In the /proc/stat parsing inside CpuMonitor, the array that holds the whitespace-split tokens of the aggregate "cpu" line is named `lines`. It is really the fields of a single line, so the name misleads anyone reading or changing the tick arithmetic. Rename it to match what it holds, with no change in behaviour.

The code reads one line from /proc/stat, the aggregate "cpu" line, and splits it on whitespace. It keeps the result in an array called `lines`. Index 0 is the "cpu" label and the later entries are cumulative tick counts. When there are at least 5 entries, user plus nice go into `userTime`, system into `systemTime`, and idle into `idleTime`. When there are at least 8, iowait is added to `userTime` and irq plus softirq are added to `systemTime`. So the array holds fields of one line, not several lines, and the surrounding `line` variable makes the plural `lines` even more confusing, because it reads as if the input had been split by newline.

I'm renaming it to `fields` everywhere in this block: both length checks (>= 5 and >= 8) and every index from 1 to 7. It's a local inside this one block, so nothing outside needs to change. The bounds, indices and parseLong calls stay exactly as they are, and so does the catch that logs "Problems parsing /proc/stat". Because behaviour is unchanged, a test that feeds a sample stat line with 5 and with 8+ fields should still produce the same user, system and idle totals.